Commands obtained from CommandRegistry are typed as com.melsanex.common.Enums.Text, an enum-holder type that has nothing to do with commands. This misleads readers and ties command callers to an unrelated class. Callers should instead hold registry results under the command abstraction in the app.command package.

Right now NewsSelectionListener imports com.melsanex.common.Enums only so it can declare the result of CommandRegistry.create("UPDATE_NEWS_VIEWED") as Enums.Text. It then calls setParam and execute on it. The same pattern appears wherever the registry is used: news listeners, NewsSource, the bar and market-data delete tasks, the license and settings code, and the historical loader. I want every caller to declare the variable as app.command.Command and import that type in place of Enums.

This only works if CommandRegistry.create returns Command, or something assignable to it. That still needs checking. Command also has to expose every method the callers use. Between them that is setParam, setParameter, put, setDbName, execute, execute2 and run. In this file I also need to confirm Enums has no other use before I drop the import. No behavior should change, so the test is mainly that the project compiles. A smoke test can confirm that the UPDATE_NEWS_VIEWED command still receives NEWS_HISTORY and runs when a news item is selected.